The report edit screen's state class carries two extra untyped values, `second` and `third`, next to the report options. No caller reads them, so they only add noise to the class and its constructor. Trim the state to what the screen actually uses, the options. Every existing `copy` call should keep compiling and behaving the same for the options.

Today `ReportEditState` holds `options` plus two `Object` fields, `second` and `third`, and its doc calls them "two more values". `copy` applies a mask to all three: bit 1 keeps the old options, bit 2 keeps `second`, bit 4 keeps `third`. Nothing reads `second` or `third`, and `ReportEditModel` builds the initial state with nulls for them. So I drop both fields and have the constructor take only the options, then update `ReportEditModel` to pass just null.

I keep the `copy` signature as it is, with the two Object parameters and the int mask, so existing callers that pass those positional values and masks still compile. Only bit 1 still matters. The doc needs to say that bits 2 and 4 belong to fields no caller reads. The old comment's note that mask 30 keeps all but the options should go. A test should check that `copy` with bit 1 set returns the old options, and with bit 1 clear returns the new options whatever the other bits are.